The member list request in the association member screen is written against HTTP client types and methods with unclear one-letter names, so it is hard to read, review or debug. It should use the HTTP client's ordinary, readable API while sending the same request and handing the result to the same callback.

Right now requestData builds the member list URL from the app config values plus fixed parameters. It then creates a client through an unclear type, b.ae, and a request builder through b.ai.a_2. It sends the request with a bare a(...) call and passes a MemberListCallback. I want to write this with OkHttpClient, Request.Builder and enqueue. The URL string stays exactly as it is. The call stays asynchronous and still reports to MemberListCallback.

That only compiles if MemberListCallback implements the matching callback interface. So it changes in the same step: it becomes an okhttp3 Callback taking Call and Response, and it uses isSuccessful() and body() in place of d() and h(). Its MemberData import also needs to point at the member package. I thought about sharing one client instance. The current code creates a new client for every request, though, so I keep that and leave sharing for later.

A test should check that requestData sends a request carrying the same query parameters. It should also check that a failed call posts an "error" MemberEvent, and that a successful JSON body is parsed as before.